The manual sync dialog in the library screen pops up again every time this code path runs, instead of only once. The migration login dialog is also shown with no tag, so it cannot be found again later. Both dialogs should show once and be easy to track.

When shouldShowLibraryDialog is false, the code publishes DisplayManualSyncDialogEvent through LibraryBus and then sets the flag to false again. That assignment does nothing, so the guard never closes and every later pass publishes the event again. The user sees the manual sync dialog over and over. The fix is to set the flag to true right after publishing, so the guard blocks any repeat. The flag's name reads backwards for this use, which is unclear, but renaming it would touch every place that reads it. I only fix the value here.

The migration login dialog is shown with a null tag, so the fragment manager cannot find it by tag. Other code probably cannot check whether it is already showing, and that check is needed to avoid stacking duplicates, for example after the activity is recreated. I give it a fixed tag, DIALOG_TAG_MIGRATION_LOGIN. I still need to check that this constant is defined next to any other dialog tags in the activity. I should also see whether any code should look the dialog up by this tag before showing it again.

A test should pin down that repeated calls publish DisplayManualSyncDialogEvent only once. It should also check that, after the login dialog is shown, the fragment manager can find it by that tag.